The account row in the payment account picker still reaches account data through the old Java-style helpers. It uses bindAccount with the logo, getLatestBalance(account), name2, currencyCode and accountIdentifier, and it calls UiFormatter.instance. The rest of the payment and shares UI is moving to idiomatic Kotlin property-style access on Account2. This row should follow the same conventions so the codebase stays consistent and still compiles once the old helpers go away. The picker's visible behaviour must not change: logo, name, balance, balance colour, IBAN and selected-row highlighting.

Today each row in the adapter binds a Account2 in several steps. The logo is set with bindAccount(accountLogo, sitAccount.logo). The name comes from name2. The balance is formatted and coloured through UiFormatter.instance, using getLatestBalance(sitAccount) and currencyCode. The selected row is found by comparing accountIdentifier with the adapter's selectedAccount. Sibling views are switching in step: the challenge confirmation view now uses account(...) on the logo view, name and code. The amount view and the shares presenter now read latestBalance, currency, profitBalance and sameDay. So the helpers in app.util are probably being renamed to extension properties and functions. The Account2 accessors are probably being renamed too, which means the old call sites here would stop compiling.

I'll swap the imports to app.util.account and app.util.latestBalance. The logo becomes accountLogo.account(sitAccount), passing the whole account as the challenge view already does rather than only its logo. One thing to check is whether the new extension reads the logo in the same way bindAccount did with sitAccount.logo. I'll also drop .instance from UiFormatter, which assumes it is now an object. That needs confirming in the formatter itself, because none of the other changed views show a call to UiFormatter. I'll keep the selection comparison logic exactly as it is, only using identifier. That includes the edge case the comment describes: when nothing is selected, a row matches only if its own identifier is null.

The balance text and colour still read the same nullable latest balance through toBigDecimal, so a missing balance behaves as it did before. A test should bind a row with a selected account and check the aluminium versus frosty backgrounds. It should cover the null-selection case with a null identifier, and check that a null latest balance still formats without crashing.